Section adapters pass bare integers like 3 and 1 as section spacing flags, and compare view types against literal 1 and 2. One comment even wrongly says the 3 is a view type. Replace these magic numbers with named values so call sites read correctly and stay correct.

The two-argument HeterogeneousAdapter constructor passes 3 as its third argument. The comment beside it says 3 equals FIRST_VIEW_TYPE, but the comment I'm writing in its place says the third argument goes to setSectionSpacing as section spacing flags. So the existing comment misleads. The span-size lookup also returns totalSpans when viewType == 2 || viewType == 1, which only makes sense if you already know those numbers mean the empty and loading rows. InventoryAdapter calls setSectionSpacing(3, ...) and AccountSettingsCategoriesAdapter calls setSectionSpacing(1, ...). These are the same kind of unexplained flags.

I plan to use named constants: SECTION_SPACING_ALL for 3, SECTION_SPACING_MIDDLE for 1, and VIEW_TYPE_EMPTY and VIEW_TYPE_LOADING in the span check. The numeric values must not change, so behaviour stays the same. The SECTION_SPACING_ALL and SECTION_SPACING_MIDDLE names assume 3 is the full flag combination and 1 is middle-only, and I still need to check that against how setSectionSpacing interprets its bits. I also need to confirm that VIEW_TYPE_EMPTY is 2 and VIEW_TYPE_LOADING is 1. A test should pin these constant values and check that spacers, empty rows and loading rows still span the full row.